On the rating screen, picking 4 or 5 stars sends the rating to the server at once and jumps to the Play Store. This happens before the user can write a comment or press submit. The comment box is therefore ignored for good ratings. If the user then changes the star count, a second rating may be sent. Good ratings should follow the same flow as low ones. Choosing stars only updates the screen. The rating and any comment go out once, when the user submits. Only after a successful submit are 4 and 5 star users sent to the Play Store review page.

Right now `updateStarState` does two jobs in its 4 and 5 branches. Besides setting `numStars`, the mood image and the color, it calls `apiServices.rateUs` with whatever is in `editTextComments` at that moment, which is usually empty. On success it sets `reviewed = true` and calls `openPlayStoreReview`. The submit handler separately calls `rateUs` and, when `responseModel.data == "success"`, shows "Thank you for review." through `Constants.alertWithIntentFinish` and goes to `DashboardActivity`. So a good rating skips the comment, reaches the server before submit, and can be sent a second time if the user submits anyway. The comment in `onStarClicked` even admits it relies on ignoring repeat taps to avoid re-sending.

My plan is to make star selection purely visual. I'll strip the network call out of the 4 and 5 branches. In the submit success callback I'll branch on `numStars >= 4`: set `reviewed = true` and call `openPlayStoreReview(this)`, and otherwise keep the existing alert and finish. I'm keeping the single `rateUs` call site instead of keeping per-star calls with guards, because one submission path is simpler and always carries the comment. The `reviewed` flag probably drives a redirect to the dashboard when the user comes back from the store, likely in `onResume`. That still needs a look to confirm the return path hasn't changed. The note in `onStarClicked` about stopping repeated sends becomes stale, so I'll trim it.

Edge cases to check: the user changes from 5 stars down to 3 before submitting, which should now give the thank-you alert. A failed `rateUs` response should open nothing. Tests should pin down these points. Tapping stars 4 or 5 makes no API call. Submit sends exactly one `rateUs` with the typed comment. Success with 4 or more stars opens the store and sets `reviewed`. Success with fewer than 4 shows the alert and goes to the dashboard.